NudgeModeAction keeps the launcher it receives in a field named with a leading dollar sign, `$scope`. That reads like a synthetic capture rather than a normal member. Related classes are moving to plain field names, for example `fabBottomPadding` in ReplayContent. This field should follow the same convention so the code reads consistently, with no change in behavior.

NudgeModeAction stores a `d.j_2` launcher in the public field `$scope`, sets it from the constructor's `launcher` argument, and reads it in `b()`. Each branch of the switch on `variant` (0 for IN_APP, 1 for NOTIFICATION, default for OFF) passes it to `ComposeHelpers.requestNudgePermission` together with `$viewModel` and `$context`. The dollar prefix adds nothing. Other files are dropping it for the same reason, as with `$fabBottomPadding` becoming `fabBottomPadding` in ReplayContent. I am renaming only `$scope` to `scope` and leaving `$context` and `$viewModel` alone, so this stays a small, reviewable step like the ReplayContent one.

The field is public, so I need to search the project for any outside reader of `$scope` on this class and update it. Anything reaching it by reflection or by string name would also break, so that still needs a look. The constructor assignment and the three call sites inside `b()` change together. The argument order, the OFF fallback for unexpected variants, and the return of `t5.o_2.a` stay the same. A test should confirm that each variant still calls `requestNudgePermission` with the same launcher and the expected NudgeMode.